The field names in ProgressPanelBinding do not match the views they hold. The optional field for the buttons_layout view is called contentLayout. The field for the root ConstraintLayout, which the clicker fragment uses to paint its background colour, is called bodyLayout. Anyone reading ClickerFragment or the binding layout test has to work out which view each name means. The two fields should be renamed after the views they actually bind, in the binding itself and in every place that uses them. Nothing else should change: which views are bound, which one is optional, and the missing-view error.

Today ProgressPanelBinding's bind method does the following. It looks up R.id.buttons_layout with ViewBindings.findChildViewById and stores the result, which may be null, in a field named contentLayout. It then casts rootView to ConstraintLayout and stores that in a field named bodyLayout. The constructor takes both values in that order, alongside clickRegion, counterProgress, icon, the minus/plus views and value. The class Javadoc and the inline comments also talk about contentLayout and bodyLayout. The first says contentLayout is the only nullable field. Another notes that rootView and bodyLayout are the same object.

The trouble is the names, not the behaviour. "contentLayout" says nothing about buttons, yet the id it reads is buttons_layout. "bodyLayout" hides the reason the field exists: ClickerFragment.applyBackgroundColor calls setBackgroundColor on it to colour the clicker. I want the names to state each field's role. I'll use buttonsLayout, which matches the id, and clickerBackground, which matches how the fragment uses it.

I'll rename the field, the constructor parameter, the local variable in bind, and every comment that mentions either name, all together. That way the Javadoc about "the only nullable field" and the comment about the root being the same object stay true. I could add new fields and keep the old ones as aliases, but that would put two names on each view. The layout test also asserts that each field binds a view of its own, so aliases would probably clash with that check. A plain rename is simpler and keeps the class the same shape.

The lookup order and the id handling stay exactly as they are. The optional lookup still happens before id is first assigned, so a missing buttons_layout never reaches the exception. The cast of rootView to clickerBackground still comes after the header lookup. The argument order in the constructor call is unchanged. Only the identifiers differ, so each position still receives the same view.

Two other files need updating. ClickerFragment has to call binding.clickerBackground.setBackgroundColor. BindingLayoutsTest picks out the optional field by its reflective name, so its string must change from "contentLayout" to "buttonsLayout". If it doesn't, the test will call assertNotNull on a field that is null in the clicker's layout and fail. Because the test finds the field through reflection, the compiler won't catch that one. Compile errors will catch any other callers of the old names, but I'll still search the project for them. The test should keep pinning down three things: every non-static field of ProgressPanelBinding except buttonsLayout is non-null after binding, each field binds a distinct view, and buttonsLayout is allowed to be null.